The loaded flow screen state exposes its fields, validation errors, validation rules, global tokens and display lists as untyped values (Any?). Screen validation before Next or Finish, and keeping a screen's edits across recreation, both need to read these as real flow models. Give FlowUiState.Loaded properly typed properties so that callers can use them without casting.

Right now FlowUiState.Loaded declares `fields` as List<Any?>, `validationErrors` as Map<String, Any?>, `validationRules` as List<Any?>, and `globalTokenMap` and `displayListMap` as Map<String, Any?>. Anything consuming them has to cast blindly. I'm adding a validation use case that reads CommonField's fieldInfo and each rule's isRequired, fieldName and errorMessage. I'm also adding session cache maps that hold FlowFieldUiModel and ValidationErrorMessage? per session. Both of those want these values already typed.

I'll narrow the declarations to their concrete types: List<FlowFieldUiModel>, Map<String, ValidationErrorMessage?>, List<FlowRuntimeValidationRule>, Map<String, FlowValue> and Map<String, FlowDisplayList>, with imports for the flow and form models. The error map keeps nullable values, so an entry can still hold null, which matches what the use case returns. The defaults stay as empty collections.

Probably the view model and any tests that build Loaded with loose values will stop compiling, and I'll have to fix them. A test should construct Loaded with real field and rule models. It should confirm that validation errors can flow into the state, and that Next or Finish is allowed when the error map is empty.